In the school-editing screen, the name watcher and the save handler use vague local names (`string`, `str`, `i`). They also make a redundant `toString()` call on a value that is already a String. This makes the input-filtering logic harder to follow. The screen should read clearly, matching the naming used in the sibling edit screens, with behaviour left exactly as it is.

The text watcher on `etName` reads the field into `string`. It then passes `string.toString()` to `AppUtils.formCharOnly` and stores the result in `str`. If the two differ, it writes `str` back and puts the cursor at its end. That `setText` re-enters the watcher, and the loop stops once filtering leaves the text unchanged. The extra `toString()` does nothing, and `string`/`str` say nothing about which value is raw and which is filtered. I'll call them `text` and `formChar`. That matches the `formChar` name the name-editing screen already uses, so the two watchers read the same way. The comparison, the `setText`/`setSelection` order and the re-entry behaviour all stay as they are.

In the `rl_right_text` branch, the result `Intent` is named `i`. I'll rename it `intent`, as the status screen already does. The extras "key" = "school" and "value" = the untrimmed filtered text stay the same. `setResult(RESULT_OK, …)` and `finish()` stay the same too. Nothing outside this file depends on these locals. A test only needs to pin down unchanged behaviour: typing disallowed characters leaves the filtered text with the cursor at the end, and saving returns the same extras.